A snap-chat picture viewer that is told to close can still show up if the close request arrives before the screen has finished opening. The picture then stays visible after it should have gone. A dismissal that arrives that early should still win, so the picture never appears once it has been dismissed.

Right now `start` builds the intent and launches the activity. The static dismiss method finishes whatever `current` holds and clears it. `current` is set to the activity only in `onCreate`. If dismiss runs after `startActivity` but before `onCreate`, `current` is still null or points at nothing. Nothing is finished, and `onCreate` then goes on to display the picture. So a dismissal made in that gap is lost.

I'll keep a static `dismissed` flag. `start` resets it to false, and the dismiss method sets it to true. At the top of `onCreate`, after `super.onCreate`, the activity finishes and returns at once if the flag is set, before it sets FLAG_SECURE, `current` or the image. Cancelling the pending launch is not an option, and this is simpler than reworking `current`. Because the flag is reset on each `start`, a later viewing still works. A test should call start, then dismiss before creation, and check that the activity finishes without ever assigning `current`. It should also check that a fresh start after that shows the picture normally.